Every time a home-screen tile is tapped with sound turned on, the fragment creates a new MediaPlayer for the click sound and never releases it. Frequent tapping builds up native player instances, which wastes memory and audio resources and can make playback fail later. Each click sound should still play as it does now, but its player should be cleaned up once the sound finishes.

In HomeActivity, each tile's onClick checks relatedColorBean.isToggle_sound(), calls MediaPlayer.create(getActivity(), R.raw.sound_1), and calls start() on a local mp2. Nothing keeps that reference or releases it, so every tap leaves a player holding native resources until it is finalized. The same block appears in several tile listeners, and each copy has the same gap.

The simplest fix is to register an OnCompletionListener on mp2 before start(), using MediaPlayer::release, so each player frees itself when the short sound ends. The other choice is one shared player field that is reused or released in onDestroy. That would change behaviour for rapid taps, because a second tap would cut off or restart the sound, and it would need lifecycle handling. Self-release per instance keeps the overlapping sounds as they are now. One edge case is that create() can return null if the resource fails to load. That would already crash at start(), and this fix leaves it in place. Every duplicated block needs the listener. A test should check that the player is released after completion, and that repeated taps do not accumulate live instances.